The hand-written Moshi adapters in the model package do not compile. They import Moshi and Kotlin classes from short package names that do not exist, such as moshi, json, collections, intrinsics and internal. Their fromJson and toJson overrides also omit the IOException that the reader and writer calls throw. The adapters need to build against the real Moshi and Kotlin libraries so that serialization works.

Right now QuestionnaireDetailModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and EmptySet from a bare collections package. Neither package resolves. The real types are in com.squareup.moshi and kotlin.collections. The overrides fromJson(JsonReader) and toJson(JsonWriter, QuestionnaireDetailModel) declare no checked exceptions. The body calls things like reader.beginObject() and writer.beginObject(), and those throw IOException, so javac would reject the overrides even after the imports are fixed. Moshi's abstract methods already declare IOException, so adding throws IOException keeps the override legal. Wrapping every call in try/catch would be noisier and would hide real I/O failures.

The same problem appears across the package under several wrong prefixes: moshi, json, intrinsics, internal and moshiinternal. Each one maps to com.squareup.moshi, com.squareup.moshi.internal.Util or kotlin.jvm.internal.Intrinsics. I'll apply the same fix to every adapter. A test should round-trip a QuestionnaireDetailModel through a Moshi instance, and it should check that missing keys and JSON nulls both give null fields.